The game's UI tests each pass their own hand-picked timeout to waitUntil: 5, 10 or 30 seconds. On a slower or busier machine the short ones run out, and the tests fail for no real reason. One shared, generous limit would make the whole suite less brittle and easier to tune.

Today every waitUntil call carries its own literal. Screen switches after a key press get 5000, level loads and the title-to-menu wait get 10000, and map or terrain progress gets 30000. The helpers in Play do the same: key waits 5000 for tickCount to move past tick + 2. These numbers are guesses at how fast the emulated game runs, so the suite breaks on slower hosts. I'll replace them with a single LIMIT constant, probably kept in the shared test helpers and imported statically. It has to be at least as long as the old 30000 so nothing that passed before now times out.

The 60000 waits for dialogTimer == 12, in LevelTest and in Play's toPlay, stay as they are. Those cover a full level load and may need more than LIMIT, so folding them in could cut them short. The other test classes not covered here probably need the same sweep. The assertions themselves don't change, so the existing tests still pin down the behaviour.